The upload card and the home status cards keep their icons in their own wrapper type instead of Compose's standard `ImageVector`. Because of this, stock Material icons can't be passed in directly. Tests have to wrap them (for example `Icons.Filled.Home`) before handing them to `InfoCard`. The "sent" check mark also comes from a separate helper rather than the standard Material icon. I want these composables to take and cache plain `ImageVector` values and use the ready-made Material icons where they exist. The icon code should work with ordinary Compose types, without conversions at every call site.

Right now `UploadCard` stores `$icon` as `m1.f_2` and takes that type in its constructor. In the sent state it draws `oa.a()` with the description "Poslato" and the colour 4278232666L. In the error state it reads `ta.a`. If that is null, it builds a 24 by 24 error vector through the `m1.e_2` builder, calls `iconBuilder.b()`, and stores the result back in `ta.a` so later cards reuse it. Both the field type and `b()` produce the wrapper type. That is why every icon in this path is `m1.f_2`, and why callers such as the Material bodies test must write `m1.f_2.of(Icons.Filled.Home)`.

I will change the field, the constructor parameter and the local `errorIcon` to `ImageVector`. The sent check mark becomes `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, which replaces `oa.a()`. I keep the hand-built error vector and its lazy cache as they are, but finish it with `iconBuilder.r.build()`. That yields an `ImageVector` directly instead of going through `b()`. I could keep the wrapper and convert only at the edges, but that leaves the conversion scattered across every caller, which is the thing I want gone. The replace-group keys and the branch structure stay as they are, so composition groups don't shift.

The cache `ta.a` is shared by every card, so its declared type probably has to become `ImageVector` as well, or the assignment won't compile. The same applies to the sibling caches `na.a`, `aa.a` and `gb.a`, which are built the same way in the lambdas and system-update icon. Those builders also need the `r.build()` ending. `StatusCard`, `FileFieldContent`, `InfoCard` and the document icon chooser need their parameters retyped to match. The test should pass `Icons.Filled.Home` straight into `InfoCard`. It should check that a sent upload shows "Poslato" and an error shows "Greška", and that a second card reuses the cached error vector.